The user-data manager that writes template data into tables decides what to do by comparing against bare literals. Action type is checked against 0, 1 and 2 for add, update and delete. Access method is checked against 'e' for edit templates, and a field's use method against '2'. These codes are set up elsewhere in the project, so the meaning of each check is hard to read and easy to break if a code ever changes. I want these checks to use the project's shared template constants, with exactly the same behaviour as now.

Today the class picks its code path by comparing raw values. In the save routine, `template.getAccessMethod() == 'e'` together with `tables[0].getActionType() == 0` turns on the sealed master/detail handling. Inside that handling, the access-method check comes back as the condition for `setValueFromRelation`. Then each table is sent to add, update or delete depending on whether `getActionType()` is 0, 1 or 2. The delete routine forces `setActionType(2)`. In the file-field query building, and again in the result-reading loop, fields are skipped when `tempPara.getEditType() == 0` and `field.getUseMethod() == '2'`. None of this is wrong, but a reader has to know the encoding to follow it, and the same codes are repeated in several places.

The project already has `net.sylaria.common.I_TemplateConstant`, which is the natural home for these codes. I will import it and use `TEMPLATE_TYPE_EDIT`, `ACTION_TYPE_ADD`, `ACTION_TYPE_UPDATE`, `ACTION_TYPE_DELETE` and `USE_METHOD_EDIT` in place of the literals. I prefer this to adding private constants inside this class. Local constants would make a second source of truth for codes that are defined and read elsewhere. Using the shared interface keeps this class in step with whoever sets those values.

The key risk is a silent change in meaning. Before relying on the constants, I still need to check their declared values and types in I_TemplateConstant. `TEMPLATE_TYPE_EDIT` must equal the char 'e', and `USE_METHOD_EDIT` must equal the char '2', not the int 2. That distinction matters: `field.getUseMethod()` is compared with a character today, and an int constant of 2 would still compile but would never match. The action-type constants must be 0, 1 and 2 in that order. If any of these differ, the sealed-mode detection, the add/update/delete dispatch, or the field skipping would quietly change.

One case needs a judgment call. `tempPara.getEditType() == 0` is an edit type, not a table action type, yet I am going to compare it with `ACTION_TYPE_ADD`. The value is the same 0, and the comment "不需要取值的字段" suggests the intent is "when adding, skip fields that are only used in edit mode". So the add reading is probably right. Still, I should confirm the interface has no separate edit-type constant that fits better. The two copies of this check, one in query building and one in the column-reading loop, must stay identical. Otherwise the `col` index would drift out of step with the selected columns.

I will leave the `getState() == 0` checks as they are. They mean "data not filled", which is a different concept, and I don't know of a matching constant for it. Changing them would widen the scope for no benefit. Other bare codes may remain elsewhere in the file; this pass only covers the access-method, action-type and use-method comparisons, not every literal.

Since behaviour should not change, a test should pin the current outcomes. An edit-mode template with several tables and a first table in add mode should still copy master values into detail fields through the relation. Tables with action types add, update and delete should still reach `addUserData`, `updateUserData` and the delete path. The delete routine should still mark each table as delete before `initTableSQL`. In add edit-type queries, fields with the edit-only use method should still be left out of both the generated select and the column mapping. A simple assertion on the constants' values would also catch a later change to the interface.